The base fragment classes, including this dialog fragment base, reach their host activity through getLifecycleActivity() in setTitle, displaySnack, displayToast and showLoadingDialog. That call is not the standard way a fragment gets its host activity, and it makes these shared helpers depend on something it shouldn't. The wanted outcome is that the helpers use the fragment's normal host-activity accessor and behave exactly as they do now.

In BaseDialogFragment, setTitle, displaySnack, displayToast and showLoadingDialog all go through getLifecycleActivity(). It is used to set the title, to find android.R.id.content as the Snackbar anchor, to build the Toast, and to build the loading AlertDialog. The plain Fragment accessor for this is getActivity(), so I am replacing each call one for one. I won't add a wrapper or a cached activity field. A direct swap keeps behavior identical and matches what I'm doing in both BaseFragment classes.

The null handling must stay exactly as it is. showLoadingDialog still checks for a null activity first, so while detached it builds nothing and the dialog field keeps its old reference, as the comment there says. setTitle, displaySnack and displayToast have no such check now and won't get one. setTitle and displaySnack will still throw when called while detached. Adding guards would be a separate behavior change, so I'm leaving it out. A test should confirm that the title, snackbar, toast and loading dialog still appear while attached, and that showLoadingDialog still does nothing while detached. Any other callers of getLifecycleActivity() in the project still need a look.